The default settings screen carries some clutter that makes it harder to read and maintain. The result handler for the ringtone picker uses long, unusual parameter names and an unnecessary cast. A toast helper is created and never used. A copy of the reminder duration is kept only to be read back. A system service constant is reached through an instance rather than its class. I would like this cleaned up so the code reads like conventional Android code and compiler and IDE warnings go away. The screen's behaviour must stay exactly the same.

Today onActivityResult in DefaultSettings takes pendingRequestCode, returnFromPendingRequest and pendingIntent. It checks for RESULT_OK and request code 6, then casts the picked-ringtone extra to Uri before storing it in toneUri. In the setup code a ToastMessage is built from the context, and nothing ever uses it. The audio manager is fetched with context.AUDIO_SERVICE, a static constant read through an instance reference, which linters flag. Further down, a local selectedDuration is set to reminderDuration. It is then read in two places, the non-zero check and the seconds string builder. Meanwhile the division check beside them already reads reminderDuration directly, which is inconsistent.

None of this changes behaviour, so the goal is simply clarity. I'll rename the callback parameters to the standard requestCode, resultCode and data so the handler matches the framework signature readers expect. I'll drop the explicit Uri cast, since getParcelableExtra is generic and infers the type from the assignment. I'll remove the unused ToastMessage instance and its import. If another use exists elsewhere in the file, the compiler will catch it. I'll switch to Context.AUDIO_SERVICE, which assumes Context is imported. Since context is typed that way, it probably already is, but I'll confirm. I'll also delete selectedDuration and its stale comment, and use reminderDuration everywhere in that block.

One thing I have to be careful about with the local is that nothing reassigns reminderDuration between where the copy was taken and where it was read. A try block opens between them to build the adapter. If that code changed reminderDuration, inlining would alter the spinner match. I'll check that stretch before inlining. The other changes cannot change behaviour: renaming parameters, dropping a redundant cast, and using the same constant via its class. Removing the toast construction is safe only if its constructor has no needed side effects, and it is worth a glance for that.

For testing, I want to confirm that the tone picker still updates toneUri on OK with request code 6. A null pick should still give the silent label, and a cancel should leave things unchanged. I also want the reminder duration spinner to select the same entries as before. A test should cover values such as 30, 60, 90 and 300, plus a value that matches nothing and falls back to entry 1, and should also check 0.